Panning the home map uses the wrong information to decide whether to reload nearby sites. The "inside a service city" check reads the result of the previous pan's reverse geocode, not the one for the centre the user just moved to. A pan can therefore reload in the wrong place or snap back when it should not. Also, when the first load finds no sites, there is no focus point, and a later pan should leave the map where the user put it. Each pan should be judged on its own centre, and an empty load should never pull the camera anywhere.

When the camera settles at an unchanged zoom, the current code fires `reverseGeocode` for the new centre. In the same pass it measures `distanceBetween(target, targetPosition)`. Beyond 3000 m it reads `cityInArea` to choose between reloading around the centre and animating back to `targetPosition`, and then it resets the flag. The geocode is asynchronous, so `cityInArea` can only hold a match from an earlier callback, never from this pan. When a load returns no sites, `targetPosition` is probably left null. The distance call and the fall-back `animateCamera` to it then have nothing sensible to work with.

I will move the decision into `onRegeocodeSearched`. The camera callback only remembers the centre in a pending field and requests the geocode. A missing `targetPosition` counts as zero distance, so nothing is triggered. If `GeocodeSearch` cannot be built, the `AMapException` path calls `onRegeocodeSearched(null, errorCode)`, so a pending pan is still resolved and does not hang. The callback must therefore handle a null result. I prefer this to keeping the stale flag and geocoding eagerly on every camera change, because only the callback knows the adcode for this centre.

The tests need two changes. The existing panning test depends on the pan being decided in the same pass. Consent is normally given by the splash screen, so I will call `ServiceSettings.updatePrivacyAgree(app, false)` there. That should make geocoder creation fail, and the failure path then runs straight away. A new test starts from a fix in Shanghai, far from every seed site, and waits for "0个" on `tvConstruction`. It then moves the camera less than 3 km and asserts that the camera target stays at the new latitude.